The email screen's view model no longer compiles against the current customer repository and binding helpers. Its email prefill callback needs to build again and keep working as before: fill the field from each completely successful customer response and ignore anything else.

Today the view model passes an implicitly typed lambda to bind, together with customerRepository.readData(baseSubSelector.getCurrentSubscriptionIdHolder(), true). The lambda drops any response that isCompleteSuccessResponse rejects. Otherwise it takes the Customer body and writes its email into the email field. With the related changes elsewhere, the compiler probably can no longer infer the lambda's parameter type. Likely causes are a second bind overload or a more generic readData return type, and I still need to check which one it is. Without a known type, response.getBody() cannot resolve to a Customer.

The smallest fix is to declare the parameter explicitly as ApiResponse<Customer> and import ApiResponse. That settles overload resolution in one place and leaves the body alone. A cast, or an overload-specific helper, would add noise and could hide a real type mismatch. Behaviour stays the same. A test should confirm that a complete success sets the email, that any other response leaves the field unchanged, and that a later success overwrites it.